Requests made through the client have three problems. They all seem to carry the same timestamp, however much later they are sent, so a long-lived client is likely to send stale timestamps. The app secret goes out as a plain request parameter, although the server only needs the signature. And every parsed response reports itself as an error, even when the JSON says "iserror": false. I want each request to carry the time it was actually made. The secret should be used only to build the signature and never be transmitted. A response's error flag should match what the server returned.

In each request method of DefaultClient, the params map gets the app key, format, method name, the `timestamp` field, the version and `APPSECRET`. The method builds the signature string from those values and MD5s it into `SIGN`, then hands the whole map to `webutil.sendGet`. Nothing in these methods refreshes `timestamp`, so it probably holds whatever value it got when the client was built, and every later request reuses it. The secret stays in the map when it is sent. Separately, NGResponse's setter for the error flag ends with an unconditional `this.iserror = true`, which overwrites both the earlier branch and the value it was given. As a result `isiserror()` is always true after parsing.

My fix in each request method is to format the current time with the same pattern as the other dates, yyyyMMddHHmmss, right before it goes into the map. I keep the secret in the map while the signature string is built, because it reads `params.get("appsecret")`, and remove it afterwards, just before `sendGet`. That way the signature is computed exactly as before. The alternative is to pass the secret into the signature separately and never put it in the map, but that means rewriting each signature line. Removing the key after signing is a smaller and more uniform change across the methods. In NGResponse the setter should simply assign the passed `IsError`. While working in the raw-string method, I'll also guard the BOM strip with `startsWith("\uFEFF")` instead of `charAt(0)`, which would throw on an empty body.

The timestamp has one-second resolution, so two calls within the same second still share it. That is acceptable, because the value is still the actual send time. I should also check whether other methods further down the class follow the same pattern and need the same treatment.

For tests, I'll make a client whose WebUtil override records a copy of each params map before delegating. I'll make two calls more than a second apart, then assert that the first recorded map does not contain `APPSECRET` and that the two `TIMESTAMP` values differ. I'll also parse a `UserInfoResponse` from JSON with `"iserror":false` and assert that `isiserror()` is false.